Tlayer builds each terrain layer's triangle strip and shares vertices at grid points, and the code works. It is hard to read, though. A local array in finish() carries a member-style m_ prefix. The scratch names in tri() and addVertex() say nothing about their role. The cache lookup shifts by a bare 8 while the neighbouring mask uses FI. I want these methods to read clearly, with names that describe their role and grid arithmetic stated in terms of the grid constants. The mesh produced must stay exactly the same. This matters because the strip-joining logic is subtle, and unclear names invite mistakes.

Today finish() declares a local int array called m_triindex. The m_ prefix makes it look like a field. It only holds one value: the strip length m_trin, passed to the TriangleStripArray constructor because the whole layer is one strip. I want a local name that says what it is, so I'll call it striplen.

In tri(), the three new vertex indices are i, j and a, and the working reference to m_tri is t1. The swap temporary is t2, declared twice. Because the third vertex is called a, it sits awkwardly next to parameters like ax and aa. I'll use i, j and k for the three indices, strip for the index array, and t for the swap temporary. A check of collisions comes first. The parameters of tri() are ax through ca, so none is named k, strip or t. In addVertex(), the result index m_nv1 also looks like a field, and a1 and a3 are the coordinate and color arrays. I'll rename them to vi, va and ca. The addVertex parameters are ax, ay, az, ac and aa, so a local named ca does not shadow anything there.

The one change that is more than a rename is the cache index. The test for a whole grid point uses (ax&(FI-1))==0, but the index computation shifts by a literal 8. The comment's example shows what the code intends. (512,256) maps to 1*33+2, which implies a grid spacing of 256 and a row width N+1 of 33. I'll express the shift with the constant that pairs with FI, so the mask and the shift cannot drift apart. The new code stays bit-identical only if that shift constant equals 8, that is, only if FI is 1 shifted by it. I need to confirm this where the constants are defined before relying on it. Tsquare has the same problem: it steps its cell coordinates by 1<<8. That should become FI in the same pass, so that the cell corners Tsquare passes in stay on the grid points Tlayer recognises.

I'm keeping the algorithm itself as it is. In tri(), the strip extends by one index when its last two entries equal the new first edge. Otherwise it inserts a degenerate duplicate, adds a second duplicate when the position is odd so the winding parity is restored, swaps i and j back, and repeats the new first index before writing the edge. The subtle part is the off-by-one: addVertex returns a zero-based index, tri increments it, and the stored values are i-1, j-1 and k-1. A rename that kept the increments but missed one subtraction would silently corrupt the strips, so I'll rename each occurrence together with its uses rather than piecemeal. The cache convention in addVertex stays as it is: it stores index+1 so that 0 means unused, and a hit is decremented before return.

The edge cases are the ones already there. The first triangle of a layer has m_trin of 0, so it takes no degenerate join. A triangle that needs a join at an odd strip position takes the double duplicate. Vertices off the grid never go through the cache. Nothing about the sizes of m_va, m_ca or m_tri changes.

For testing, the useful check is that output stays identical. A test should build a Tsquare from a fixed Tmodel and compare each layer's vertex positions, colors and strip index array with a baseline taken before the change. It should cover at least one layer with disjoint runs, so the degenerate joins at both even and odd positions are exercised. It should also cover shared grid points, which checks that the cache index computation still matches the grid spacing.